The participant list in a conversation can crash or show wrong rows when someone types a search or role filter while the participant list is being replaced. The background filter reads the same list that the update path clears and refills. Filtering should always work from a consistent view of the participants, so that a concurrent update never corrupts or breaks the filtered results.

The update method clears `this.participants` and refills it. The refill only happens when the incoming list is non-empty, so there is a window where the list is empty or half-filled. Meanwhile `performFiltering` runs on the Filter's worker thread and iterates `participants` directly in `applyFilter`. With no pattern and no role, it hands the live list itself back as `results.values`, and publishResults later copies it. An update that lands during iteration can throw a ConcurrentModificationException or produce a partial result. In the no-filter case, the result can even change under publishResults.

I'll guard the clear-and-refill with a lock on `participants`. I'll move the `addAll` inside that block too, which is harmless for an empty input. The filter will copy the list under the same lock into a local snapshot and then work only on that copy. Locking just the copy keeps the critical section short, and the filter never holds the lock while it matches patterns. `filteredParticipants` stays outside the lock. Any other code that reads `participants` off the UI thread still needs a look. A test should run a filter while updates repeatedly swap the list, and assert that nothing throws and the result matches one full list version.